Constrained cardinalities shown on association ends come out wrong once a constraint involves the association. The lower bound taken from a constraint's right-hand side is applied even when the association is also found among those parts, and for each non-matching part. The upper bound taken from the left-hand side checks the wrong direction flag. Both bounds should follow the constraint exactly.

In the method that computes a constrained lower bound from the right-hand side, the `if (!found)` fallback sits inside the loop over the constraint parts. It runs on every part that does not match this association, including parts before the match. So `computeLowerBound` can fire several times, and can fire even when the association is found later and the fallback should not apply. I'm moving the check after the loop so it runs once, only when no part matched. Its body, the `!cp.inv` split between `getIncreaseLowerRhsBack` with true and `getIncreaseLowerRhs` with false, stays as it is.

In the upper-bound method near the `cp1.association` comparison, the flags are crossed. The non-inverted case tests `getReduceUpperLhs` but calls `computeUpperBound` with true, which is the backward direction. The inverted case tests `getReduceUpperLhsBack` with false. The existing comment calls this flip deliberate, but it doesn't match how `getConstrainedMinLeft` pairs the Back flag with the true argument. I'm swapping the two flag checks and keeping the arguments, and rewriting the comment to say the plain case counts backward. The other bound methods probably need a look for the same pairing.

Tests should cover both paths. One should confirm that a constraint whose right-hand side has several parts narrows the bound only once. Another should check that non-inverted and inverted left-hand parts each narrow the maximum only under their matching flag.